The profile screen's view setup in PerfilFragment still wraps findViewById results in explicit casts to EditText and ImageView. These casts add noise and draw lint warnings. I want the lookups cleaned up so they read like the rest of the code, with no change in behaviour.

In the view setup, PerfilFragment casts each profile field's findViewById result: etPerfilNombre, etPerfilEmail, etPerfilTelefono and etPerfilClave to EditText, and btnPerfilVerClave to ImageView. Nearby lookups, such as titleToolbarDialog, btnGoWs and btnBack, already assign the result directly. The casts date from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field, and the casts only add clutter and an "unnecessary cast" warning.

I'll drop the five casts and leave the ids, the assignment order and everything after them as they are. The field types stay the same, so the runtime type checks are the same and a layout mismatch still throws ClassCastException. That means behaviour doesn't change. I'm doing the same tidy-up in PostListAdapter's ViewHolder, where I'm also removing an unused DecimalFormat and unused width and height locals. No test is needed. A clean compile and the profile screen opening as before are enough.